Several local names and parameters say the wrong thing, and readers get misled. In the password login presenter, the field holding the password is called codeView, and a comment has to explain that. The intent that opens the main screen after login is named registerIntent. Similar mismatches exist in the register, avatar, edit-data, API client and version service code. Rename these so each name matches its contents, with no change in behaviour.

PasswordLoginPresenter.onPairChanged takes its second EditText as codeView, and a doc comment notes that codeView actually holds the password. It reads the trimmed text into password and returns early if the phone or the password is empty. After a successful login, two callbacks build an Intent to MainActivity, call it registerIntent, start it and finish the activity. The names look copied from the code-login and register flows. That is the whole problem: the behaviour is fine, but a reader has to translate the names.

I'm renaming the parameter to passwordView, which lets the explanatory comment go, and renaming both intents to mainIntent. These are purely local renames. Java binds interface overrides by signature, not by parameter name, so the PairCallback contract is untouched, and the code still compiles against it. I could write one shared helper for the duplicated navigation block instead, but that would go beyond renaming and risk altering behaviour. I'm keeping this strictly a rename and applying the same kind of cleanup elsewhere, for example onTick's l becoming millisUntilFinished, errorMessage becoming type, and m_szDevIDShort becoming devIdShort. No test is needed beyond confirming that the build passes and that login still navigates to MainActivity.